Several network listeners re-enable touch on the activity window by clearing a bare numeric window flag, 16. Readers need a comment to know that this means "not touchable". The calls should say plainly which window flag they clear, so the intent is clear and stays consistent across the listeners.

Right now, when a purchase request fails in NseResultListener, the handler resets the action button text to Buy. It then calls activity.getWindow().clearFlags(16), and a comment explains that 16 is FLAG_NOT_TOUCHABLE. The same magic number appears in many other listeners: RegisterResponseHandler, BrokerErrorHandler, MobileVerificationListener, EventRouter, BseOnBoardingErrorListener and more. Some of those have no comment at all. The behaviour is correct. The risk is readability, and a typo in a number would go unnoticed.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager in each affected file. A shared helper would be heavier than needed for a single call. The constant's value is 16, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the window still accepts touches after a failed request. I still need to sweep every other file that uses clearFlags(16) so none is missed.